When a host context doesn't implement the video fragment's listener, the error message names the wrong interface, OnListFragmentInteractionListener. The listener callback's second parameter is also called videoid, though it carries a category. Both mislead anyone wiring up or debugging the fragment. Make them accurate.

In onAttach, VideoFragment checks whether the context is an OnVideoFragmentInteractionListener and throws a RuntimeException if not. The message says the context "must implement OnListFragmentInteractionListener", which is probably left over from a list-fragment template. A developer hitting that crash would go looking for the wrong interface. I'm changing the text to name OnVideoFragmentInteractionListener, so the message matches the instanceof check right above it.

The callback onVideoFragmentInteractionListener takes a String named videoid that is meant to carry a category, so I'm renaming it to category. Java parameter names aren't part of the method signature, so implementers still compile. Their own parameter names and how they use the value still need a look, probably in MainActivity. There I'm also renaming the Call variable proroContentCall to tayoContentCall, since getVideoList(2, 2) loads the Tayo set. Behavior stays the same throughout, so nothing needs a test beyond checking that it compiles.